The adapter configuration keeps adapters in a specific order, and several operations (moving an adapter up or down, renaming one, inserting a new one before an existing one) each rebuild that ordering with their own hand-copied loop. The copies already differ slightly and are likely to drift further. I want one consistent way of restoring the order so that all three operations keep the adapter map matching the intended list order.

Today m_adapterMap is a LinkedHashMap. The move operation clears the map, swaps two entries in a list and re-puts every entry from the list. The rename operation copies the values into a new ArrayList and runs the same clear-and-put loop, so the renamed entry keeps its position under its new key. The insert operation also copies the values, clears the map, and then walks the list, putting the new adapter just before the entry whose name matches. That makes three near-identical loops, and the insert one hides its positioning logic inside the loop condition. I want a single private helper that clears the map and refills it from a given list. Each caller then only has to prepare the list in the right order: swap for a move, copy the values for a rename, and insert at the target's index for an insert.

For the insert, I get the position with adapterNames().indexOf(name), which probably reflects the map's current order, and add the new adapter to the list there. One edge case is a name that is not present. indexOf then returns -1, and the list add throws instead of quietly leaving the new adapter out of the map as the old loop did. Whether callers can pass an unknown name still needs a look. Tests should check that inserting before the first and a middle adapter gives the right order, that a rename keeps its position, and that moving up or down matches the order of the DOM nodes.